The icon cache opens the "icon_update_timestamp" preferences with a bare 0 for the mode in three places: reading a timestamp, clearing the timestamps, and writing one after an icon is saved. A reader has to know that 0 means private mode. The same cleanup is being done in other classes. Behaviour should stay exactly the same. Only readability should improve.

IconCache calls getSharedPreferences("icon_update_timestamp", 0) in three places. getLastUpdate reads a long with a default of 0L, which queueStaleIcons treats as stale. clearTimestamps clears the editor. The save path in the try block writes currentTimeMillis after the stream opens and compress returns. The literal 0 is Context.MODE_PRIVATE, so I am replacing each one with the named constant. The compiled value is the same, so there is no behavioural change. Access stays private, and the file name, keys and defaults are untouched.

IconCache is not an Activity or a Context subclass, so I use Context.MODE_PRIVATE. The bare MODE_PRIVATE used in BaseActivity would not resolve here. I considered pulling the repeated file name and mode into a helper or field. I am leaving that out to keep this a pure substitution that matches the cleanup elsewhere. Other getSharedPreferences calls with a literal mode probably exist in the project and still need a look. No new test is needed beyond the existing ones still passing. If any test touches this, it should check that a timestamp written after a save reads back through getLastUpdate, and that clearTimestamps returns every id to 0.